The same "crop the centre square, then round it" bitmap code is copied into three Picasso transformations: the circle transform, the 4dp rounded-square transform and a private circle transform inside PicassoUtil. Fixes to cropping or bitmap recycling have to be made three times and can drift apart. One shared implementation should serve all three shapes, with no visible change.

CircleFrom.transform and SquaresForm.transform each take the centre square of the source, draw it through a BitmapShader onto a new ARGB_8888 bitmap and recycle the intermediate. The only difference is the last draw: a circle of radius size/2, or a round rect with a 4dp corner radius. PicassoUtil also has its own private CircleTransform that does the same circle crop. Its recycling is written differently: it recycles squared only when it differs from source, then always recycles source. I want one static helper on CircleFrom that takes the corner radius, with a negative value meaning a full circle. CircleFrom passes -1 and SquaresForm passes its density-scaled radius. A separate shape enum or a shared base class would be heavier than one float branch.

PicassoUtil.loadRoundImage should then use CircleFrom, and the private class and its now-unused imports can go. CircleTransform's key was "circle". CircleFrom's key needs a look, because a different key probably changes Picasso's cache entries. Tests should check that a non-square source gives a square output of the smaller side and that the source ends up recycled. They should also check that a radius of 0 is treated as a square, not a circle.